Every caller in the merge-control execute services has to cast the ids it reads from the context's model, scenario, year, period and org items to Long. The casts are everywhere and add noise. A wrong id type only shows up at run time, as a class-cast failure deep inside a service run. I want these ids to come back already typed as Long, so callers can use them directly and the compiler catches a type mismatch. Behaviour must stay the same: the same ids reach the same services, status lookups and progress records.

In this convert service, every path that needs an id reads it from the ExecuteContext and casts it to Long. That covers the model, scenario, fiscal year, period and org. The places are the BaseData built before resolving convert paths, the saveProgressInfo call that triggers the check-up after a successful run, the checkPeriodOpenStatus guard in willSkipExecuteService, and the id locals at the top of getStatus and of the PC-data update. The same pattern repeats in the calculate service, both abstract execute services, the detail-org consolidation service, BizRuleExecuteService.getOrgId, the BaseData constructor that takes SimpleItem arguments, and the ExecuteContext constructor that sets entryOrgId.

The cause is probably the item type itself. Its getId() hands back a value that is not statically a Long, so each call site has to say what it expects. The casts do nothing useful. If some item were ever built with a non-Long id, the cast would fail at run time, far from where the item was created. The right fix is to make getId() on these items declare Long, and then drop every cast. I could add a helper such as a getLongId() accessor, or keep the casts and add a type check in one place. Either option leaves two ways to read the same id and keeps the runtime failure mode. Typing the accessor puts the guarantee at construction time. The existing SimpleVo.newOne(number, Long) factory already takes a Long, which fits this approach.

Nothing about the values changes. Each call receives the same id object it got before, only without a no-op cast. Null needs some care. A cast of null to Long passes null through, and a typed getter returns null the same way. So getStatus, the BaseData construction and the ExecuteContext ternary for entryOrgId behave as before. The one spot that assigns into a primitive is `long modelId` in the detail-org service. It still auto-unboxes, so a null model id would still throw there, exactly as it did with the cast. I am not widening or narrowing that behaviour. The scenario-quote lookup in AbstractMcExecuteService reads "scenequote.id" from a tree-node property, not from an item's getId(), so its cast stays.

I also need to check anything that implements or subclasses the item type. Every implementation has to return Long now. Any implementation that builds its id from another numeric type needs converting where it is constructed. I should also search the project for remaining `(Long) …getId()` casts on these items beyond the files I am touching. The casts are harmless once the type is Long, but they would be left-over noise. Callers that deliberately treat the id as Object, for example putting it into generic maps or query filters, probably still compile, but they deserve a look.

The rest of this file stays as it is. The skip conditions in willSkipExecuteService are unchanged: PC flow submitted, or skip-PC-rule with a successful convert, or period not open. The two-path currency comparison in getStatus and the early return when cvtCurrencyNumber is null also keep their logic. Only the type at the call boundaries gets tighter.

The main proof is that the project compiles without the casts. Beyond that, a test should build a context with known Long ids and run the convert service against it. It should assert that getOrInitMcData, checkPeriodOpenStatus, saveProgressInfo and updateParentMergeStatusByCurrencyNum receive exactly those ids. It should also check that BaseData built from SimpleItems carries the same scenario, year and period ids, and that entryOrgId is null when no org is given.